The storeroom apply activity's filter state (order type, plan number, goods title, add-user name) is exposed only through explicit Java-style getter and setter methods. That is noise in Kotlin callers such as the list fragment. The filters should be read and written as plain properties, with the same filtering and reset behaviour.

StoreroomListFragment builds its request in getData() by calling getOrderType(), getPlanNo(), getGoodsTitle() and getAddUserName() on mApplyActivity and passing the results to mPresenter.getStoreroomApplyList along with type, page and status. Its reset path calls mApplyActivity.reset() and then clears each filter through the matching setXxx("") call. The activity is probably being changed so these filters become ordinary Kotlin properties. Once that happens, the explicit get/set methods either stop existing or clash with the generated accessors, so this fragment has to switch to property syntax.

I'll use direct property access and assignment rather than keep hand-written accessors on the activity. Argument order to the presenter stays the same, and reset still assigns empty strings. Any other fragment or Java caller of the old methods still needs a look; Java callers would keep working through the generated getters and setters. A test should check that getData passes the activity's current filter values in the same order, and that reset leaves all four filters empty.